When calibration finishes and the fragment stays in the app, the back-navigation code pokes at the navigation controller's internal fields and helper calls directly. It is hard to read and fragile. The same "go back one screen" behaviour should be expressed through the public navigation library API.

Today, in the branch where the activity is task root or `popBack` is set, the code gets a `k1.u_2` from `CoroutineUtils.findNavController`. If its back stack field `g` is non-empty, it takes the current destination from `f()`, asserts it is non-null via `x4.a_2.p`, and calls `k(currentDestination.h, true, false)`. If that returns true it calls `b()`. This is a hand-expanded pop of the back stack through unclear names. The toolbar code is also moving to `androidx.navigation.NavController` and `NavDestination.getId()`, so keeping this spot on the raw type would leave the two inconsistent.

I'll type the controller as `androidx.navigation.NavController` and call `popBackStack()`. That call should probably cover the empty-stack check and the follow-up work itself, but I still need to confirm it matches in full. Under that assumption, its boolean result goes unused. `CoroutineUtils.findNavController` must return the androidx type. A test should check that with an empty back stack nothing happens, and that with a destination present calibration pops exactly one entry. The `activity.finish()` branch must stay as it is.